Several Robolectric test classes each carry their own private copy of the same polling helper that runs the main looper until a condition holds. The copies can drift apart and must be fixed in several places. The test suite should share a single copy of this helper.

ImagePickerTest has a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps 20 ms, and at the end it asserts the condition with assertTrue. ProjectsTest, ExportTest, EditorTest and EyeToolsTest each hold a near-identical copy. EditorTest and EyeToolsTest differ in calling their own idle(50) helper, and EyeToolsTest's copy is also not static. I want one package-visible static waitFor on MainActivityTest, which already holds shared launch helpers. Each test class then statically imports it. A new utility class would also work, but MainActivityTest is already where shared test helpers live.

In ImagePickerTest the private method goes away and a static import of MainActivityTest.waitFor takes its place. The other classes change the same way. The imports these copies used, such as BooleanSupplier, Duration and assertTrue, may now be unused in some files. Each file probably still needs a look, since other helpers like idle may still use some of them.

Separately, MyImagesTest asserts menu items are shown without waiting. That should become an await so it doesn't race the menu being built.